The server applies a traffic light controller edit sent from a client, such as a newly selected cycle on a control box, without checking whether the sender holds the editor permission level set in the common config. A player who lacks that level, for example a survival player when the level requires creative, can still change controllers by sending the edit. This includes the case where the screen was opened while the player was allowed and the level changed before it was closed. Such edits should be ignored so that the configured permission level actually governs who can change controllers.

When PacketUpdateTrafficLightController reaches the server, toServer is set. The handler turns the received data into a TrafficLightController, gets the sender's world and its TrafficSimulation, builds a BlockPos from the controller and applies the change. Nothing on that path reads CommonConfigValues.editorPermissionLevel. The permission level can therefore hold players back elsewhere, but it has no effect at the point where an edit is committed.

The fix is an early return inside the toServer branch, placed before the world and simulation are touched. It applies only when PermissionLevel.byId(CommonConfigValues.editorPermissionLevel) does not apply to the sender. I put the check on the receiving side rather than only where the screen opens or where the client sends. Those earlier gates cannot cover a level that changes while a screen is open, and they cannot cover a client that sends the packet on its own. The level is read at the moment the packet arrives, so a config change takes effect for the next edit and no restart is needed. The direction toward the client keeps its current behaviour, because the check sits only in the server branch. The controller is still deserialized before the check. That is harmless, since the result is simply thrown away.

The permission check itself uses the existing PermissionLevel helper with the sender. I should make sure that a level of 1 in byId means creative only, as the test assumes, and that applies checks the sender's current game mode. Other packets that commit editor changes probably need the same guard, and I still need to look at them.

The test needs the level to change partway through a run. I run Main in the same JVM, using a reader that turns a line of the form "level N" into a write to CommonConfigValues.editorPermissionLevel and hands back a plain "tick" in its place. A finally block restores the previous value so that other tests are not affected.

The scenario goes as follows. The testpack is installed. A light and a control box are placed and linked with the editor while sneaking. The box's screen is opened and a new cycle "Main" is created and selected. The level is then lowered to 1 for the survival player, and the screen is closed, which sends the edit. After that the pack's world program is started from the district planner using SaveDataJobsTest.RUNNING_PROGRAM, and the world is saved. The test checks that the screen did close. It checks that the saved controller JSON under tl_controllers still has an empty cycle_id. It also checks that running_global_programs.json does not list testpack:wait_chain, which probably relies on the rejected edit having gone through.